In SNSPromotionViewController.addNotice, the incoming notice is copied into a redundant local alias before any field is read. This makes the method harder to follow for no gain. The method should read id, noticeVer and auto_update straight from its parameter, with unchanged behavior.

At present addNotice assigns its notice parameter to a local, noticeInfo, and then reads "id", "noticeVer" and "auto_update" through it with optInt. The alias is only another reference to the same JSONObject. It is never reassigned or changed, so it adds nothing but an extra name for the reader to track. I mean to drop it and call optInt on notice directly.

The reads stay the same: the same keys, the same optInt defaults, and the same "noticeVer-%d" key built from noticeID. What follows is unchanged too, including the autoUpdate==1 branch that calls setNSDefaultInt with the SNSConfigManager's today date. Before removing the alias I need to check that nothing further down the method still refers to noticeInfo, or it will not compile. No other file needs to change. A test only needs to show that a notice with auto_update set to 1 still stores today's date under its noticeVer key, as it does now.